LocaleSyncController builds a shared locale flow in its constructor, but the result is thrown away. Nothing else can observe locale changes through it, so the sharing work is wasted. Callers need a way to read and collect the current locale state from the controller.

Right now the constructor chains the transformed source through LambdaFlow with a DelayLambda, then through OperatorFlow with a DeviceLambda. It passes that to FlowUtils.share with the coroutine scope and the started strategy, and discards the return value. The upstream may still be kept running in the scope, depending on what started is, but no consumer can reach it. I want to keep the shared instance on the controller. I'll expose it as a public final field typed StateFlow<Object>, matching the existing public final context field, rather than adding a getter or re-sharing per caller. Re-sharing would start duplicate upstream collections.

I still need to check that FlowUtils.share really returns something assignable to StateFlow<Object>. If it only returns a SharedFlow, the declared type has to change. Being final, the field must be assigned on every constructor path, which the single assignment covers. A test should build the controller with a test scope and assert that localeFlow is non-null and emits the device locale value.